The camera output classes that build preview surfaces and image readers refer to camera library types and members through unclear, unreadable names: the camera base class, the preview-size helper, the frame-size width and height fields, and the pixel-format conversion. This makes the preview sizing and format selection logic hard to read, review or debug, and easy to get wrong, for example by confusing width with height. These references should use the library's descriptive names, with identical runtime behaviour, so the preview and image-reader setup can be maintained with confidence.

Right now AnalyticsTracker takes its camera as an instance of a type with an unclear name from the ttvecamera package. selectOutputSize gets its target format from an unclear static on TECameraFrame. setupOutputs picks previewSize through an unclear static helper when the size list is non-null and non-empty. It then sizes giftQueue and every ImageReader from two unclear fields on previewSize. Nothing here is wrong at runtime. The trouble is that a reader cannot tell which field is width and which is height, or what the helper computes, without leaving the file.

I am switching these references to the library's readable API. The constructor parameter becomes TECameraBase. The format call becomes TECameraFrame.pixelFormat2ImageFormat(binding). The size chooser becomes TECameraUtils.calcPreviewSize(list, previewSize). The dimensions become previewSize.width and previewSize.height, in that argument order, matching what setDefaultBufferSize and ImageReader.newInstance expect. I am renaming rather than wrapping the unclear names in local helpers, because the sibling classes use the same library and BeautyTabController also shares AnalyticsEvent. BeautyTabController, AvatarDecorationUpdatePush and SqlStatement have to move to the same names together, or the project won't compile against a single library API. That covers the TECameraFrame constructor, initTextureFrame, the preview-size callback type with getPreviewSize, and CameraFrameBase with mWidth, mHeight and mfTimestampNS. Other unclear members, such as presenter.ᬕᬘᬙᬘᬘ used as the listener handler, keep their current names for now. I'd rather not guess at them.

Behaviour must not change. The null/empty-list branch should still keep the old previewSize and still apply it to giftQueue. The null check on giftQueue stays. Each reader keeps maxImages of 1, with the shifted index that leaves slot 0 for the texture surface. The remaining files that reference the old names still need a look, so the whole module compiles.

A test should pin down four things. selectOutputSize should pick the output format equal to pixelFormat2ImageFormat(binding). After setupOutputs, giftQueue's buffer and each ImageReader should match previewSize.width by previewSize.height, not swapped. An empty list should leave previewSize unchanged. Each reader should be created with the converted format.